Looking up a word in the dictionary screen can crash the app when no view has focus at the moment the keyboard is dismissed. The same crash can happen on the text-to-speech screen. Separately, entries that have no transcription show a literal "[null]" next to the word, both in the result on screen and in the text saved to history. Lookups should never crash here, and a missing transcription should simply be left out.

Before a lookup, DictionaryActivity hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and the code then throws a NullPointerException. The keyboard belongs to mSourceEt anyway, so I'll take the token from mSourceEt.getWindowToken(). That token is there whenever the view is attached, with or without focus. TextToSpeechActivity has the same call before its request, and it gets the same fix. I could wrap the call in a null check on getCurrentFocus() instead, but then the keyboard would sometimes stay up, so using the edit text's token is the better choice.

The result header joins getText(), " [", getTranslatedSpeech(), "] " and getPartOfSpeech(). When getTranslatedSpeech() is null, the string concatenation turns it into the word "null". I'll build the middle piece once: a single space when the transcription is null, otherwise " [ts] ". Both the displayed HTML and textForDb will use it, so they stay consistent. I'm only handling null here. An empty string would still give "[]", which is probably rare but worth a look. A test should check three things: a null transcription gives "word pos" with a single space and no brackets, a present one gives "word [ts] pos", and hiding the keyboard with no focused view does not throw.